In SplashActivity, the injected ThemeManager is held in a field called `prefs`. That name suggests SharedPreferences, which the activity also reads as `preferences` a few lines later. The field should carry a name that says what it is, so readers do not mix up the two objects.

SplashActivity injects a ThemeManager through Koin with `parametersOf(this)` and stores it as `prefs`. In onCreate it calls `applyAutoTheme()` inside `with(prefs)`. Right after that it logs `preferences.getBoolean("auto_dark", false)`. Side by side, `prefs` and `preferences` look like two handles on the same storage, but one is a theme helper and the other is the preferences object. Renaming the field to `themeManager` fixes that. The injection call, its parameters and the `with` block that calls `applyAutoTheme()` keep working exactly as before.

This is part of a wider naming cleanup that also replaces placeholder names like `f`, `datas` and `string2` in other classes. The field is private, so the only usages to update are inside this class: the declaration and the `with` receiver. Since behavior does not change, no new test is needed. A build plus a quick launch check that the auto theme still applies on the splash screen should be enough.